The interface that describes the hosting application (name, package, version) is called `ApplicationInfo2`. The trailing "2" says nothing about what the type is, and it reads like a leftover or a duplicate. We want a clear, descriptive name for this interface everywhere it is used, so the SDK's utility types are easier to read and find.

The interface in the util package exposes non-null getters such as getAppName. `AppUtils` implements it, `SdkEnvironment` holds one as `appUtil`, and `SCSCustomerFeedbackControllerImpl` takes one as a constructor parameter that defaults to `AppUtils.getSharedInstance(context)`. Nothing about its behaviour is wrong. The problem is only the name. I'm renaming it to `AppInfo`, which sits alongside `SdkInfo` and `DeviceInfo` in the same package. I'm not adding an alias or a deprecated subtype under the old name, because that would leave the confusing name in place. The Java interface file moves to match, and its body stays unchanged.

This is a pure rename, so every import and type reference has to change together. That covers the `AppUtils` declaration, the `SdkEnvironment` field and the `appUtil` parameter in this controller. The parameter name and its default value stay the same. Any other implementers, mocks or test fakes that use the old name still need a look, and so does anything that looks the type up reflectively or by name in consumer code or proguard rules. No behavioural test is needed. A successful compile, plus the existing feedback-controller tests running with the default `AppUtils` instance, is enough to confirm nothing else changed.